When the client already tracks 50 processed keys and an event arrives for a key it already holds, that key and its stored event are dropped. They should be kept. Events that `receive()` delivers while `notifyUser()` swaps buffers can also go missing, and they should not.

Right now `notifyUser()` clones `events` and then assigns a fresh Hashtable, with no lock between the two steps. If `receive()` adds to `events` between the clone and the reassignment, that entry ends up only in the discarded table and is lost. I'll do the clone and the swap together inside `synchronized (this)`. That only closes the gap if `receive()` also synchronizes on the same instance, which is probably the case, but I still need to check it. Locking just the swap keeps the lock short, and the rest of the loop works on the private `data` copy.

The second problem is in the cap branch. Once `processedEventsKeys.size() >= 50`, a key that is already present gets removed from both `processedEventsKeys` and `processedEvents`. So a repeat key loses its event, and the held count drops below 50. The intended behaviour is that a known key keeps its entry. I'll make that branch do nothing and leave the else path, which evicts index 0 and appends, as it is. I still need to look at what follows the branch to make sure the event for an existing key is still stored or updated as intended.

Tests should cover two things. With 50 keys held, an event for a key already in the list must keep the count at 50 and keep that key's event. Events that `receive()` adds while `notifyUser()` is running must not be lost.